The favourite-toggle coroutine in the player package, along with its sibling jobs, calls helpers whose names are unclear: `E2_2.b` to check the resume result and `P5.l_2.a` as the unit value. A reader can't tell what these do. The code should use the standard Kotlin equivalents, so intent is obvious and behaviour stays the same.

In `FavouriteToggleJob`, `f` builds a fresh instance through `k` and runs `m` with a unit value. `m` first calls `E2_2.b(obj)` on the resume argument, then toggles the favourite through `viewModel.databaseProvider`. Both `f` and the end of `m` hand back `P5.l_2.a`. From how they are used, these are probably Kotlin's throw-on-failure check and its singleton Unit. I want to call `ResultKt.throwOnFailure` and `kotlin.Unit.INSTANCE` directly, and swap the import of `A3.E2_2` for `kotlin.ResultKt`. I'm doing a straight substitution rather than adding a local wrapper, because a wrapper would just be another opaque name.

The same pattern appears in ObserveStateJob, CheckFavouriteJob, DownloadTrackJob, SaveTrackJob (including its early return), PlaylistLoadJob, SaveRingtoneCoroutine and HomeSongsContinuation, so those change together. Other users of these helpers still need a look. This is only safe if `P5.l_2.a` really is `Unit.INSTANCE`; a caller comparing by identity would break otherwise. A test should toggle a favourite and check that `f` returns `Unit.INSTANCE` and that the database state flips.